Snoozing a habit reminder no longer builds. The snooze use case still calls repository methods and names alarm fields that the current repositories and the reworked alarm model do not have. As a result, a user cannot snooze an occurrence at all. Snoozing should work again on the current model. When a reminder already exists, it keeps its identity, its notification handle and its untouched fields, and its snooze count goes up by one. When none exists, a new snoozed reminder is built from the occurrence and its schedule revision. The validation and not-found behaviour stay as they are.

The snooze method first checks that the duration is within 1..240 minutes. It then loads the occurrence through `occurrenceRepo.getLog` and the habit through `habitRepo.getHabitByName(occurrence.habitId)`. From there it either updates the existing alarm or builds a new one. An existing alarm is updated with a Kotlin data-class `copy` using named fields like `snoozedUntilUtcEpochSeconds` and `snoozeCount`, and its handle is read from `scheduledPlatformHandle`. A new alarm uses named constructor arguments such as `reminderRuleId` and `deviceId`. Finally the alarm is written through `reminderStore.insertAll`.

None of this matches the current types. `Alarm` is now a plain Java class with public final fields and one positional constructor. Kotlin cannot pass named arguments to a Java constructor, and the class has no member `copy`. Instead it has a static `Alarm.copy`. That method takes the existing alarm, the fields the scheduler changes, and a mask whose set bits keep the current value, one bit per field in constructor order. The fields have also been renamed. The handle the result returns is `notificationId`, the snooze counter is `scheduleCount`, and the rule reference is now a schedule revision (`entityId`) plus a `version`. On the repository side, `OccurrenceRepository` is an alias for `HabitRepository2`. So the occurrence lookup probably has to go through `getHabit` there, the habit lookup through `getHabit(id)`, and the schedules through `getSchedulesForHabit`.

For the existing-alarm branch, I'll use `Alarm.copy`. Building a fresh `Alarm` by hand would risk dropping fields like `createdAt`, `requestCode` or the ids. The mask must keep every field except kind, delivery time, snoozed-until, snooze count, state, reason, last action and update time, and I'll put that statement in a comment next to the constant. The returned `scheduledId` becomes `existing.notificationId`, so the handle the caller gets still matches the stored one. `scheduleCount` goes up by one, the state becomes `AlarmState.SNOOZED`, and the reason becomes `"SNOOZED_${minutes}M"` as before.

For the new-alarm branch, I'll pass the constructor arguments in order. I'll keep the old values: the request code from `AlarmIdFactory`, `scheduledAt` from the occurrence, `cutoff` as expiry, a count of 1, zero offsets, `AlarmPriority.PROMINENT` (an alias of `DisplayMode`) and `AlarmType.NONE`. The old `deviceId` fallback of 1 survives as the version: `rule?.version?.toLong() ?: 1L`, where `rule` is the schedule whose id matches `occurrence.revisionId`. A positional list of about two dozen arguments is easy to get wrong by one slot. I need to check the order against the Java constructor carefully, especially the four adjacent `Instant`s and the two handles `requestCode` and `notificationId`.

The guard on archived, deleted or inactive habits and resolved occurrences stays, as does the not-found handling and its messages. The write is still a one-element batch, now through `insertReminders`. The comment stating that this is a separate call after `markSnoozed` remains. The aliases for `AlarmPriority`, `ReminderEntry` and `DatabaseProvider`, and the reminder DAO accessor, need to be in place elsewhere for this to compile. `ReminderRepository` is also being brought onto the new model.

Tests should cover both branches. The first snoozes an occurrence with an existing alarm. It should check that `id`, `createdAt` and `requestCode` are unchanged, `scheduleCount` went up by one, `triggerAt` and `snoozedUntil` equal now plus the minutes, and the result carries `notificationId`. The second snoozes without an alarm. It should check that the version comes from the matching schedule and is 1 when no schedule matches. The remaining tests check the 0 and 241 minute rejections and the not-found errors.